In the certificate import path of Import, the temporary file holding the decoded certificate is named as though it lives on an SD card, and the Base64 decode uses a bare 0 explained only by a comment. Both mislead readers. The code should say plainly what it does, with no change in behaviour.

Right now the import decodes the Base64 CONTENT from certificatesJSON into a file made by File.createTempFile("cert", "p12"). It passes that file and the PASSWORD to CertificateLoader.loadCertificate and deletes the file in a finally block. The variable is called sdCard, though the file comes from createTempFile, not external storage. The decode flag is a literal 0, and only the comment "Flag 0 is Base64.DEFAULT" says what it means. I rename the variable to tempFile and pass Base64.DEFAULT directly. That lets me drop the comment and the intermediate decodedBytes array and write the decoded bytes straight to the stream.

This is a rename plus swapping a constant for its named value, so behaviour should not change. The suffix is still "p12", the stream is still closed in its finally, and the file is still deleted after loading. The SaleService edits replace getSharedPreferences mode 0 with Context.MODE_PRIVATE in the same spirit. If a test exists, it should check that a valid p12 payload still loads and that the temporary file is gone afterwards.